Picking a platform in an on-screen list currently changes whether that platform is shown, and the change is stored, because selection and the isxs visibility flag are the same thing. Selecting in a list should be a temporary UI mark only, so users' visibility settings stay as they set them.

Today PlatformSet's isSelect returns whether isxs equals "1", and setSelect writes "1" or "0" into isxs through realmSet$isxs. isxs is the stored flag for whether the user shows the platform. So any list code that calls setSelect to highlight a row also rewrites the user's visibility preference. Those writes probably persist whenever the object is managed. I want isSelect and setSelect to keep their names and signatures so callers still compile, but to back them with a plain transient boolean field instead of isxs. I am not adding a separate setter for isxs here. Code that relied on setSelect to toggle visibility probably needs a look, and it should change to write isxs directly.

Edge cases: the field defaults to false, so a freshly loaded object reads as unselected whatever its isxs is. On a managed object the value is per instance and is not shared across queries. The class comment needs updating too, to say select is not stored. A test should check that setSelect(true) leaves isxs unchanged and that isSelect returns what was last set on that instance.